On the passport info screen, a user with several saved passport countries sees them in the wrong rows: the first two entries are swapped, and so are the third and fourth. Also, when the saved privacy setting is loaded, the radio button looks right, but saving without touching it can send a different privacy value. Countries should show in stored order, and the loaded privacy setting should be what gets saved.

Right now the five country labels get their text crosswise. tvCountry gets Passportfirstcountryname, tvCountry1 gets Passportzerocountryname, tvCountry2 gets the third name and tvCountry3 the second. Only tvCountry4 lines up with Passportfourthcountryname. The code right after this works from Passportzerocountryname as the first country, so the labels disagree with the rest of the screen. I'll map each label index to the name with the same index, zero through four. Rows 0 and 1 then swap back, and so do rows 2 and 3.

On privacy, the existing comment itself says that setChecked does not run the click listeners. So Selectedpos keeps whatever value it had from the layout, and the button shown can differ from what the update action probably sends. I could make setChecked fire the listeners, but that changes behaviour elsewhere. It is simpler to set Selectedpos in each branch: 1 for "1", 3 for "3", and 5 for everything else, including "". The comment needs rewording to match. I assume 1, 3 and 5 are the values the everyone, connections and only-me listeners assign; that still needs a check. Tests should cover saving straight after load for each privacy code, and the order of labels with four or five stored countries.